In the offline music library, the artist and album pages sometimes come back empty. This happens when a page's view is rebuilt, for example after it scrolls far enough away in the pager and then returns. Each page should fill its list every time its view is made, not only on the first load. That way the pager no longer has to keep every page alive.

Right now setupAdapter in ArtistListFragment builds artistAdapter only when it is null and sets dataLoaded. Loading is started from setUserVisibleHint, probably only while dataLoaded is false. When onCreateView runs again for a new view, the fragment still holds the old adapter and dataLoaded is still set. So the new RecyclerView never gets an adapter and nothing reloads, and the page stays blank. The activity works around this with setOffscreenPageLimit(2) and a setPrimaryItem/finishUpdate hack that re-sends the visible hint once the view exists. I would rather fix the fragments than keep pinning every page.

In onCreateView I clear artistAdapter and dataLoaded. If getUserVisibleHint() is already true, which covers a tab that is already shown when its view is remade, I start LoadArtistsTask directly. Otherwise setUserVisibleHint triggers the load later. AlbumsFragment2 needs the same treatment with albumAdapter and loaded, and then the activity workaround can go. The javadoc on setupAdapter should say "once for each view". A test should leave a page, return to it so its view is remade, and check that the rows fill again.